Flight-mode handling for connected earbuds can run twice for the same device. When several triggers arrive close together, more than one query or set flow for one MAC address can get past the "already processing" guard and send duplicate ANC or ambient-sound commands. Also, a callback that finishes after a device has been dropped from tracking can quietly add that device back as idle. Exactly one flow per device should run at a time, and late completions must not re-register devices that are no longer tracked. This keeps device state consistent across connects and disconnects.

Right now the busy guard in `handleFlyMode`, and the same guard in the ambient-sound query branch for equipment types 0 and 2, take three separate steps. They check `stateMap.containsKey(deviceMac)`, then read `stateMap.get(deviceMac)`, then call `stateMap.put(deviceMac, true)`. Each call may be atomic by itself, but the sequence is not. Two threads that enter together can both see the key present with value false, both write true, and both go on to query and set the fly mode. The guard exists to prevent exactly that.

Releasing the flag has a problem of its own. Every exit path calls `stateMap.put(deviceMac, false)`: the non-1 result in `onSuccess`, the default equipment branch, `onFailed` in both callbacks, the ambient-mode-3 airplane-mode shortcut, the "state already matches" shortcut, and both arms of the final `ResultCallback`. `put` inserts when the key is missing. The entry guard treats a missing key as "not a device we manage", which suggests something removes the entry, probably on disconnect, though I still need to confirm where. If a response arrives after that removal, `put` brings the device back as idle, and a later trigger would act on it.

I want to express both operations as single map calls. To acquire, `stateMap.replace(deviceMac, false, true)` does the compare-and-set in one step. It returns false when the key is absent or the value is already true, and returns true only for the one caller that flips false to true. That covers both of the old early returns, so the outer check can simply test this result. To release, `stateMap.replace(deviceMac, false)` writes false only if the key still exists, so a late callback cannot recreate an entry. I could instead wrap the check-and-set in a `synchronized` block or use a separate lock per device. But the map already holds per-device state, and these two calls keep every current return point where it is.

This relies on the map being a concurrent implementation. On a plain `HashMap`, `replace` is not synchronized and gives no atomicity, so I need to check the declaration of `stateMap` and change it to a `ConcurrentHashMap` if it is not one already. The values are boxed `Boolean`, and the three-argument `replace` compares with `equals`, so passing false and true as literals works. Behaviour for a device that is already busy or not tracked stays the same as before, because both cases return early from the guard.

The release paths change only in what happens when the key is gone: they now do nothing instead of inserting. While the key is present they still set false. Every path that acquires still has to release on each branch. Swapping put for replace does not fix any branch that forgets to release, and I will leave the state published before sending as it is, as its comment notes.

A test should have two threads call `handleFlyMode` at once for the same MAC, starting from false, and assert that the downstream query runs only once. It should also check that a device missing from `stateMap` never triggers a query. Finally, it should remove the entry while a query is still pending, complete that query through `onSuccess` and through `onFailed`, and assert that `stateMap` still has no key for that MAC.